The voice-clone screen's UI callback casts the activity's binding to ActivityVoiceCloneBinding every time it reaches a view: the pay bar, service and delivery texts, retry link, song view, sample text, checkbox and extraction overlay. These casts are noise, and they hide which type the binding really has. They would also keep compiling if the activity's binding type ever drifted, with the mistake only showing up at runtime. The same cleanup is under way across other screens. The callback should read the activity's binding directly, and every piece of screen behaviour should stay exactly as it is.

VoiceCloneUiCallback switches on callbackType and updates VoiceCloneActivity's views. It handles the product, the song object, the sample path, the extracting flag, error messages and order results. At every point where it touches a view, it writes `(activity.binding as ActivityVoiceCloneBinding)` and then reads a field such as payBottomView, textService, textServices, textDelivery, textRetry, addSongView, checkBox, textSample or viewExtracting. The cast adds nothing to what each branch does. It is there because the callback treats `binding` as a looser type than the concrete layout binding.

Other files are getting the same cleanup. Fragments built on BaseNewFragment, along with LyricAccompanyCreateActivity, are dropping casts on `viewModel`, and HotSongRemixActionHandler is dropping casts on `binding`. That suggests the base classes now expose binding and view-model fields with their concrete types, probably through type parameters. If VoiceCloneActivity's `binding` is already typed as ActivityVoiceCloneBinding, every cast here is redundant, and Kotlin will let me reach the fields directly. I still need to confirm the declared type on the activity or its base class before relying on it. If it is still the generic supertype, the bare accesses will not compile.

An option closer to how the code reads now would be to keep the casts, or to cast once into a local val at the top of invoke. Both keep a runtime cast that the type system can now check for me. Reading `activity.binding` directly is the smallest change. It matches the cleanup in the other files, and if the binding type ever stops matching, the compiler flags it instead of a ClassCastException at runtime.

Behaviour must not move at all. The product branch must still:
- pass a possibly-null price to CommonPayBottomView.updatePrice;
- fall back to empty strings and an empty list for missing service, services and delivery data;
- join the services with bullets;
- toggle the delivery line with the 0/8 visibility values on a non-blank check;
- hide the retry link.

The song branch keeps the same editable rule, based on songObjectLazy and the busy state. The sample branch keeps its duration text and colour logic. The extracting branch still sets the overlay's visibility and its "正在处理音色…" message, then calls updatePayState. The error branch still shows the retry link only when no product is loaded. The Alipay path still hands payBottomView.payButton to AliPayHelper.pay. Only the way the binding is referenced changes.

There are a few edge cases to watch. Removing a cast must not change which property is read, so I keep each field name identical, including the two places that read textDelivery. The `arg as ...` casts on the callback argument are a different matter. They narrow an untyped argument and stay as they are. The same goes for `songObjectLazy.value as AiFlawsObject?`, which I have no reason to touch here. Because the ActivityVoiceCloneBinding import is still referenced elsewhere in the file, it should stay.

For verification, the main check is that the module compiles with the bare accesses, which confirms the binding's static type. Existing UI or instrumentation tests for the voice-clone screen, if there are any, should pass unchanged. Worth pinning down: that a loaded product updates price, service, services and delivery text and hides the retry link. Also that a null product clears those texts. And that an error with no product shows the retry link, while extraction shows the overlay and disables payment.